A stroked text view with no text but a hint loses its hint colour after it is drawn once: from then on the hint fills in the outline colour, not its own. The text view and the edit text should both draw the outline, then the hint or text in its own colour.

At present `StrokedTextView.drawStroke` switches the paint to STROKE and sets the hint colour, or the text colour when there is text, to the outline colour. It then runs the draw and sets the paint back to FILL. Each caller is left to restore the colour and draw again. `StrokedEditText` saves and restores whichever colour applies. `StrokedTextView.onDraw` only ever saves and restores the text colours. So when its text is empty, the hint colour stays as the stroke colour and the fill pass paints the hint in that colour. The root cause is that the save-and-restore is split across callers, so each one has to mirror the hint decision made inside the helper.

I'll move the whole sequence into one helper, `drawStroked`. It does the outline pass and restores the hint or text colour, both only when the width is above zero. It then always does the fill draw itself. Both `onDraw` methods shrink to one call, and the edit text no longer needs `ColorStateList`. When the width is zero or less, the helper runs a single plain draw and leaves the colours alone. A test should pin down that, after a stroked draw with an empty text and a hint, the view's hint and text colour lists match what they were before. The zero-width case should be checked the same way.